The data-packet screens fail at startup: the list of data packets, the single-fragment screen, the lesson-parts screen and the MP3 and PDF media players all inflate layouts that the binding mapper does not know. Each one throws "No binding for layout …". These five layouts need to map to their bindings so the screens open.

DataBinderMapper switches on the layout id and builds the matching binding from the inflated root. Any layout it doesn't list falls to the default branch, which throws IllegalArgumentException with the resource name. New binding classes now exist for item_data_pack, acty_fragment_layout, acty_part_layout, acty_media_mp3_layout and acty_media_pdf_layout. DataPackItemHolder casts its binding to ItemDataPackBinding, and BaseFragmentActivity casts to ActyFragmentLayoutBinding. Both will crash until the mapper returns those types. The fix is five imports and five cases, in the same style as the existing ones. Two bindings are not named after their layouts: acty_part_layout maps to PartLayoutBinding and acty_media_mp3_layout to MediaMp3Binding. I have to pair those carefully rather than derive the class from the layout name.

There are edge cases in the constructors. ItemDataPackBinding casts the root itself to TextView. ActyFragmentLayoutBinding looks up title_layout through getRootView(), so the title bar probably has to be attached by the time the binding is built. I still need to check that. A test should inflate each of the five layouts through the mapper and assert that the returned binding has the expected class and that no exception is thrown.